The in-house ads code cannot be pointed at a local or test server. It always posts its request and downloads ad images from the hard-coded production host. Both the post and the image fetch should follow the same configurable server override that the rest of the app's networking uses. That way ads can be exercised end to end without hitting production.

Right now InHouseAds posts its JSON through ApiClient.getInstance().post with an anonymous ApiCallback that implements onResult. It then fetches each ad image with new URL(imageUrl).getContent() and decodes the stream with BitmapFactory. The callback interface in the networking class now declares onResponse(boolean, JSONObject), so the override here has to be renamed to match. The messaging service gets the same rename. The post path already goes through resolve() inside ApiClient. The image download does not, so ad images would still come from the real host even with the "dailywordpuzzle.server" system property set.

I could add a separate image-fetch helper to the client. Wrapping imageUrl in ApiClient.resolve() is simpler and keeps the existing decode-and-save-as-JPEG logic untouched. When the property is unset or empty, resolve returns the URL as given, so default behaviour stays the same. A trailing slash on the server value is stripped. Path, query and fragment are kept. A URL without "://" would be mangled, though, so the ad image URLs probably need a check. A test should set the property and assert that both the post and the image request reach the override host with the original path.